Refreshing the server IP list wipes the stored entries before the new ones are fetched and saved. If the refresh fails partway, the app is left with an empty or partial list, and the failure is still reported as a success. A failed refresh should leave the old list untouched and report the failure honestly.

Right now UpdateFilesNew calls DeleteTable first and then UpdateFiles, with nothing tying the two together. Any exception during the fetch or insert leaves the table cleared, or only partly refilled. On top of that, UpdateFiles's catch block builds an ActionResult with true and ResultMessage.ErrorMessage, so callers can't tell the refresh failed. That flag has to become false, otherwise there is nothing to decide a rollback on.

I'll wrap the delete and the update in a single ActiveAndroid transaction. It gets marked successful only when result.IsSuccess is true, and endTransaction goes in a finally block so it always runs. I'd rather do this than move the delete after the fetch, because UpdateFiles probably does its own inserting, and a transaction keeps the delete-then-insert order the comment asks for. One thing still needs a look: whether UpdateFiles opens its own transaction, which would nest inside this one. A test should force UpdateFiles to fail and then check that the previous rows survive and that IsSuccess is false.